The window API has no way to use a window in the WLanguage "Utilise" sense. Generated code calls it expecting every other open project window to be closed and the given window opened, but nothing does this today. Projects that navigate this way need it.

Today WDAPIFenetre offers ouvre, which opens a window without touching the others. There is no counterpart that swaps the current set of windows for one. WLanguage's Utilise means "close what's open, then open this one," so generated calls have nothing to bind to. I'll add a static utilise(WDObjet) beside ouvre. It walks WDProjet.getInstance().getFenetres() and closes each window that is open and is not the target. Then it opens the target with FenetreChamp.ouvrirFenetre in ModeOuverture.SOEUR with no parameters. I iterate over a copy of the list, because fermer probably removes the window from the project's list and would otherwise break the iteration.

I skip the target itself so that a window already open isn't torn down and rebuilt. Whether ouvrirFenetre then copes with an already-open target still needs a look. I'm using the sister mode rather than a modal open because the caller itself gets closed. A test should check three things: after utilise, only the target is open; windows already closed are left alone; the call doesn't fail while the list changes during closing.